The home program adapter's bind and navigation code uses vague local names. There is a thumbnail variable called thumb1, though only one thumbnail exists, and an Intent called i. Other adapters in the same area have the same habit. These names make the code harder to read and review. The names should say what they hold, and the behaviour should stay exactly as it is: the same image selection, the same extras passed, and the same screen opened.

In HomeProgramAdapter.onBindViewHolder, a local String thumb1 is declared up front and set from program.getThumbURL(). Later it seeds imageUrl, which is swapped for the square URL only when getSquareURL() is non-null and widthImage equals heightImage. The "1" suffix suggests a second thumbnail that does not exist, so I'm renaming it to thumb. In showProgram, the Intent named i becomes intent. It still targets ProgramDetailsNewActivity, carries EXTRA_PROGRAM_ID and is started through activity. I'm choosing a plain rename over restructuring, such as inlining the variable into imageUrl, because the declaration sits before the binding-position check and the branch. Keeping the shape identical keeps the review trivial.

This is part of a wider naming cleanup. HomeHorizontalAdapter gets the same thumb1 and i renames. Other adapters change too: SortNewAdapter (n to position, pn to packageName), TreeItemRecyclerViewAdapter (the constant-styled PACKAGE_NAME local becomes packageName) and FiltersNewAdapter (realHashMap to elements, first to keys). I need to make sure every use of each old name is updated in its scope so nothing fails to compile. I also need to check that no new name shadows a field. Since behaviour must not change, no new test is strictly required. If one exists or is added, it should check that the square URL is chosen only for equal width and height with a non-null square URL. It should also check that showProgram launches ProgramDetailsNewActivity with the program id extra.